The parameter of tryInsertToTarget in LessonCommentAdapter is named postVM, even though it is a LessonComment. The name reads like a leftover view-model label and makes the insertion logic harder to follow. The parameter should have a name that says it is the comment being inserted. Behaviour must not change.

tryInsertToTarget takes a LessonComment and reads its vote count. It walks the top-level discussion list and stops at the first comment with the same votes that is not force-downed. It inserts the new comment at that comment's index in discussion and at its index in items, calls notifyItemInserted with the items position, and returns true. The parameter is called postVM, which suggests a view model or a post rather than the comment being placed. The loop variable is already called comment, so a plain "comment" would clash with it. I'll rename the parameter to newComment, which keeps the incoming comment clearly apart from the existing ones it is compared against.

This is a rename of a local parameter only, so callers pass arguments by position and need no change. The javadoc above the method doesn't name the parameter, so it stays as it is. The logic, the false return when nothing matches, and the notify call are untouched, so existing tests should pass unchanged. No new test is needed, though one pinning the same insertion index in both lists would still make sense.